When a cash out above the balance is refused, tapping OK on the "Insufficient balance" dialog leaves it on screen, so the user is stuck. A button tap on these dialogs should close them, just as back or an outside touch can when allowed.

The Context.createDialogWithImage helper forwards to DialogUtils.createDialogWithImage and passes false for the flag right after showImmediately. Going by the symptom, that flag is probably the one that makes a button tap close the dialog. So the positive or negative listener runs, but the dialog stays up unless every caller dismisses it by hand. I would rather flip that argument to true in the helper, and say in its doc comment that a button tap closes the dialog, than add a dismiss to each listener. One change fixes every caller. I still need to check that no caller depends on the dialog staying open after a tap, for example to show a follow-up step.

In CashOutJobsTest, aCashOutAboveTheBalanceIsRefusedAndNothingIsHeld only waits for the refusal text today. I'll extend it to find the "OK" view in the latest dialog's decor view, click its clickable ancestor, and wait until the dialog is no longer showing. It should still assert that the balance stays at 1500.0. This needs the withText and clickable test helpers imported.